Paging tests start load-more and refresh on the smart refresh layout by hand, and sometimes the layout is still busy finishing the previous action and ignores the request. The test then waits until it times out. Triggering should be reliable, and a refused request should fail at the point where it was made.

Today each paging test calls autoLoadMore() or autoRefresh() on mySmartRefreshLayout directly and ignores the Boolean it returns. When the layout is not yet back to RefreshState.None after an earlier load or refresh, the call is probably just refused. The test then sits in waitFor, so the failure shows up as a timeout far from its real cause. One test already works around this by waiting for RefreshState.None before it calls autoRefresh(). Copying that wait into every test would be brittle, so I'd rather put the settle-then-trigger step in shared loadMore(layout) and refresh(layout) helpers on the test support class and call those from every paging test, this one included.

The helper should wait for the idle state, make the call, and assert that the layout accepted it, so a refusal fails right away. Once every test uses the helpers, the manual state wait in the one test can go. Its RefreshState import becomes unused and goes too. One check must stay a direct call: the last-page assertion that autoLoadMore() returns false on purpose tests that the layout refuses.